When a user tops up or withdraws from a spare card and then rotates the screen on the success page, the funds screens must keep showing the finished state. Today no test covers this. The button should still read "Done", tapping it should close the screen, and no second transfer should happen. Double-moving money on a configuration change would be a serious bug, so the behaviour needs a guard.

The existing tests in CardFundsTest drive AddFundsActivity and RemoveFundsActivity from the card detail screen, but none of them recreates an activity after the transfer has gone through. After a success, the screen shows tvNewSpareCardBalance and the btnAction button takes on a finishing role. Whether that state survives recreate() is not checked anywhere. If it were lost, the rebuilt screen could show the "enter amount" form again, and a tap on the button could send the same request a second time. I only want to pin down the behaviour here, so the work is a single test. Whether each activity saves and restores its success state still needs a look in the activity code if the test fails.

The test sets the bank balance to 300 and adds a virtual spare card named "Travel". It runs add and then remove through the same loop, each for 100. For each screen it waits until the fee and the available-balance guide are filled in, types the amount, presses the button, and waits for the new-balance view. Then it recreates the activity. It asserts the button text is "Done" and that clicking it finishes the activity. The final assertions hold only if neither recreation triggered another transfer: the spare card must end at "0.00" and the bank at 300.0.